The drawing-room activity still refers to the old viewport controller, the old plan resource handler and the simple edge subclass. The floor-plan editor, the drawing view, the canvas renderer and the drawing helpers now all work with a single shared viewport state type, so the activity no longer lines up with them. It needs to use the same types as the rest of the drawing code, so that the module builds and every part works on one viewport object.

Right now the activity declares its `viewport` field as a `ViewportController` and builds it from a `Rect` covering the screen size. It then passes that object into `new FloorPlanEditor(viewport, this)`. The editor's constructor, `DrawRoomView`, `CanvasRenderer`, `Furniture.rebuild` and the `DrawingHelper` methods such as `writeZoomData` and `applyZoomData` all take a `ViewState` now, so the old field type no longer fits. The plan is loaded through a `ResourceHandler` in two places: when the room is opened, and in `saveXtd`. Near the wall-placement code, `new SimpleEdge()` is assigned to an `Edge` before `buildCornerPair` fills it in.

I want the activity to use the same names as its collaborators. The field becomes a `ViewState` built from the same screen `Rect`. Both loader sites use `PlanFileHandler`. The corner bounds are created directly as an `Edge`. I could instead keep a small adapter from the old controller to the new state, but that would leave two viewport objects that can drift apart. The renderer and the saved zoom data both need to see the exact object the editor changes, so one shared instance is the right fit.

The behaviour around these lines should not change. The loaded work mode is still clamped to what the preference allows. `saveXtd` still creates the missing parent folder before writing. A point within 500.0 of a wall end is still moved away. I still need to check that `Edge` can be created directly and that `PlanFileHandler` exposes the same load and save calls. Tests should cover a full save and reopen, to confirm the room comes back in its stored mode. They should also check that saved zoom data is applied again on a viewport of the same size, and that placing an item near a wall end still gets the offset.